The view binding classes look up child views through a helper method called only `a`. That name says nothing, so the binding code is hard to read and review. The calls should use a descriptive lookup name that says the method finds a child view by id.

In ItemCountrySelectBinding, the bind method checks each child in turn: flBgCountry, ivCountry and tvCountryName. Each one is fetched with ViewBindings.a(rootView, id), and a null result breaks out of the missingId block. The root is cast directly to flCountry. The behaviour is fine, but the call name `a` hides what it does. The same call appears across many binding classes, including ItemSelectCountryCommonBinding, ActivityEditUserInfoBinding, ItemHeaderCollectBinding, ViewCollect3dVrBinding and DialogCollectSuccessBinding. So the rename has to reach every binding class at once, or some will no longer compile.

I am changing only the call name, to findChildViewById. The argument order, the id order, the null checks and the missingId exit stay the same, so the first missing id is still the one reported. I still need to confirm that ViewBindings exposes findChildViewById with the same generic return. Some call sites cast explicitly and some do not. A test that binds a layout with a missing child should still raise for that same id.